Opening the noise-reduction dialog crashes, because its view binding throws as soon as it is constructed. Unbinding the dialog also throws, even on the first unbind. The binding should attach to the dialog and release it on unbind, so the dialog opens and closes cleanly.

The constructor of NoiseredDialog_ViewBinding looks up sk_bar_noisered_value as a BubbleSeekBar through Utils.findRequiredViewAsType. That call throws IllegalStateException if the view is missing or has the wrong type. Even when the lookup succeeds, the constructor ends with `throw null`, so creating the binding always fails. unbind() has the same problem. It correctly rejects a second call with "Bindings already cleared." when target is null, but on a valid first call it still falls through to `throw null`.

The fix is to make the constructor record noiseredDialog in target, and to have unbind() clear target to null. That way the existing null check really detects a double unbind. The looked-up seek bar is held only in a local, not assigned to a dialog field. Whether the dialog expects skBarNoiseredValue to be injected still needs a look. A test should pin down three things: construction succeeds with a valid layout, the first unbind succeeds, and the second unbind throws IllegalStateException.